The date helper class lacks several helpers that screens in the app expect to call. Course lists need to know whether a scheduled course has not started, is running, or is over, and whether its start time has passed. Profile and membership screens need a birthday shown as "1990-05-01" and an expiry date as "2024.05.01". Some screens need a server time shown in a pattern of their choosing, or converted from one explicit pattern to another, optionally from UTC into the device's zone. In every case, text that is not a date should come back unchanged rather than fail.

Today the class can render a server time as "yyyy.MM.dd" through formatDate, as "MM月dd日 HH:mm", or as "HH:mm". Each of these goes through reformat, which parses the text and formats it with format(Date, pattern). For live courses there is getLiveState, which works from a start time, a duration and an advance window, and returns the LIVE_ constants. There is nothing for a caller that brings its own target pattern, that knows the exact source pattern, or that needs a plain before/during/after index for a course with no advance window.

Most of the new helpers are thin wrappers around reformat, so they keep its behaviour of returning unparseable text unchanged. That covers the birthday in "yyyy-MM-dd", the expiry in "yyyy.MM.dd", and formatDate and formatTime overloads that take a pattern. The explicit-pattern conversion cannot reuse reformat, because the caller names the source format, so it needs its own SimpleDateFormat. That parser uses Locale.CHINA, switches to UTC when asked, and is set non-lenient. The text is trimmed and must be consumed completely, checked through a ParsePosition, or the original text is returned. A null time gives "", and a null fromPattern gives the time back. A format overload with the same arguments delegates to it, probably because callers use both names. I still need to check what format(Date, pattern) does with a null toPattern.

For the course index I am not reusing getLiveState, because it mixes in the advance window and answers in different constants. Instead I parse with parseTime. A start that is zero or below counts as ended and gives 2. The course is also over, giving 2, once now is at or past start plus minutes times MINUTE_MILLIS. Before the start it gives 0, and otherwise 1. The product minutes × MINUTE_MILLIS stays within range only if MINUTE_MILLIS is a long, and I should confirm that it is. isPastDate follows the same rule: a start that does not parse counts as past, and otherwise the result is true once now is at or after the start.

Tests should pin down that unparseable and null input comes back as described, and that partial matches such as trailing characters are refused. They should check that a UTC input is shifted into the device zone and that non-lenient parsing rejects a date like the 32nd. For getCourseIndex the exact boundaries matter: exactly at the start gives 1, exactly at the end gives 2, and an empty start gives 2.